In the download screen, tapping the play button for a video's audio can act on a player that has not finished preparing, so playback may fail to start or misbehave. Tapping play should start playback reliably: at once if the player is ready, otherwise as soon as preparation completes.

Today, when the player is not playing, the play handler in DownloadActivity sets prepared to true and calls PlaybackPreparedListener(this, 5).onPrepared(player) right away. Preparation happens through prepareAsync in playAudio, so a quick tap can run the "prepared" logic, which starts the player and the progress timer, before the real prepared callback has fired. I want a flag that the listener sets in its DownloadActivity branch once the player is really prepared. The click handler will call the listener directly only when that flag is set. Otherwise it only records prepared, and the real callback probably picks that up and starts playback. Calling start unconditionally and handling the error would be messier than using the state the listener already owns.

The completion listener is built with the same code, 5, as the prepared listener. I will give it 6 so completion is handled apart from the prepared path. How that code is dispatched still needs a look. The shell test should open DownloadActivity on a video, idle, click ivPlay, and assert mediaPlayer is playing before going on to convert.